The deco (photo trim) screen test pokes at views in ways no user could. It clicks a mask button found by a hidden tag, sets the brightness bar's progress directly, and uses pixel positions that assume the trim area is exactly 320 pixels wide. If a button were pushed off screen, or the layout were a different size, the test would still pass or fail for the wrong reason. I want the test to drive the screen as a user would, fail when a control it needs cannot be seen, work at any trim width, and also cover back, every mask choice, rotate left and reset.

Right now the test opens the deco screen and picks a photo. It then calls performClick on whatever view has the tag "3", touches the trim view at fixed coordinates around 160, and calls setProgress(70) on the brightness bar. After saving, it checks the pixels at (160, 30) and (160, 172). The expected colour rgb(20, 20, 255) quietly encodes 70 minus 50. None of this checks that the controls are actually visible. The shared click helper in the support class also calls performClick on the first view whose text matches, so a button that is hidden, zero-height, or off the window would still "work".

The root cause is in that helper. I'm making click fail unless the view is shown, has a global visible rect, and has a non-zero height. That check lives in a small public helper next to click, so the test can also use it to guard the trim view and the seek bar before touching them. I prefer this over asserting visibility separately for each view in the test: every existing caller of click gets the stricter behaviour for free. Some other tests may start failing if they click controls that sit off screen, and that would be a real finding worth a look.

In the deco test I'll select masks by their label strings instead of the tag. For each of trim_long, trim_kyabajyou, trim_utimaki, trim_sotomaki and trim_short, I'll assert that the trim view's getMode equals the index plus one. I still need to confirm getMode is reachable from the test. Then I'll go back to utimaki, which probably matches the old tag "3". I'll press rotate left and then reset, which presumably clears the rotation, so the final rotate right leaves the expected output comparable to before. I'll also press back first, assert the activity is finishing, and reopen the screen from the top activity.

For size independence, I'll read the trim width once as w. The drag becomes a relative move around w/2, and the pixel probes scale as w*30/320 and w*172/320. Brightness is set by touching the bar at three quarters of its width. Since exactly where a tap lands is not something I want to hard-code, I'll read the progress back, subtract 50, assert the result is positive, and expect rgb(brightness, brightness, 255) in the face opening. I'll keep the transparent corner check at (5, 5) and the hair colour 0xFF212121.

The test should pin down several things: clicks fail for unseen controls, back finishes the screen, each mask button sets its mode, and the saved face has the trim view's width. It should also check that the saved face's pixels follow the brightness the user actually chose, and that the library screen is started afterwards.